The download options screen is out of step with the download manager it reads from. The manager's storage API has changed, and the fragment still uses the old names for the selected storage, the list of storage locations and the free-space lookup. The download screen now needs to work against the current manager again. It should show the storage name and free space for the user's chosen location and decide whether a download can start. This matters because the download flow is being built up around this screen.

DownloadFragment talks to the download manager in four places, all through CpGoProcess.getInstance().getDownloadManager(). The start button's click handler reads free space for the location at storageIndex and starts the download when that space is at least the selected option's size. getFreeSpaceText builds the "wolne: …" label for a given index. The initial binding and refreshStorage both set storageIndex from the manager and refresh the storage and free-space labels. Between them, these calls use getSelectedStorage, getStorageDirs and getFreeSpaceAt. The manager now exposes this as getPriority, getStorageRoots and getFreeSpace, so I'm fairly sure the fragment no longer matches it. I still need to confirm the old names are gone and not just deprecated.

The fix is a straight rename at each call site, with the same arguments and logic. The fragment keeps passing the absolute path of the chosen root into the free-space call, so I don't need an index-based helper. The invariant in the existing comment still has to hold: getPriority must return an index into the same list that getStorageRoots returns. Otherwise storageIndex could point at the wrong entry or run past the end. I need to check in the manager that getPriority really means the selected storage index and not some other ordering value, since the name doesn't make that obvious. The >= comparison stays as it is, so equal free space and size is still enough to start.

Other callers of the old names, such as a storage picker, probably need the same update, so I'll search the project for them. A test should check that the free-space label and the start check both use the root chosen by getPriority, and that refreshStorage picks up a changed selection.